In the barcode scanner activity, the injected LabelsRepository field is named dialogHelper. That name is misleading, because the field supplies localized labels and has nothing to do with dialogs. It should be named after what it holds, so readers aren't confused and injection code stays consistent.

Right now BarcodeScannerActivity injects a LabelsRepository into a public field called dialogHelper. Its only use in this file is building the localized "Cancel" and "assign" button texts through CommonUtility.getLocalizedString when an order response comes back with status 205. The name probably stuck because the repository is used beside AlertDialogs.showSingleOptionDialog. That's a bad reason, since it hides the field's type and purpose. I'll rename the field to labelsRepository and update both getLocalizedString calls. The logic itself stays the same: status 205 still shows the dialog, and any other status still calls load.onPositive().

Because the field is public and set by the members injector, renaming only the activity would break the build. So the injector's setLabelsRepository also has to assign instance.labelsRepository. Its parameter can keep its current name; that's harmless, though it's tidier to rename it too. I also need to search the project for any other code that reads or writes activity.dialogHelper. There's no behaviour to test beyond a successful compile. An existing test for the 205 dialog labels, if there is one, should still pass unchanged.